In CacheJob.run, the call to saveAndNotify with the action's response, key and current time is written out twice: once for a RequestAction with no callback, and once for any other action. The branching is harder to read than it needs to be. Flatten it with no change in behaviour.

Right now run() first checks whether action is a RequestAction. If it is, it reads getCallback() and sends a non-null callback to saveMultiResponse. Otherwise it calls saveAndNotify(this.store, action.getResponse(), action.getKey(), action, System.currentTimeMillis()). Non-RequestAction actions go to the same saveAndNotify call through a separate else branch. So there are only two outcomes, and the only question is whether a non-null callback exists. I can compute the callback once, using null when the action isn't a RequestAction, and branch a single time.

The cast to RequestAction in the saveMultiResponse call is still correct, because callback can only be non-null when action is a RequestAction. Nothing outside run() needs to change. A test should pin three cases: a RequestAction with a callback goes to saveMultiResponse, a RequestAction with a null callback goes to saveAndNotify, and a non-RequestAction action goes to saveAndNotify. In every case getCallback() should be called at most once.